In RecentDeviceFragment, the method that reloads the device list is named as if it refreshed the network. Readers can easily think it triggers network activity. It should get a name that says it reloads the device list, so the fragment's code reads correctly and its purpose is clear.

Today refreshNetwork is called from three places. refreshDevices in the network listener calls it, and the first load is posted to the main thread through AppHelper.runOnMainThread. The menu success callback calls it after a change, also through runOnMainThread. Its body reads the sample name on every call and rebuilds the list. It does not appear to touch the network itself. The name describes what triggers it, not what it does. refreshDevices already exists as a private helper inside the listener, so I can't reuse that name for the fragment method. I'll call it reloadDevices.

The change is a plain rename. The body stays the same, and so does the package-private visibility. All three call sites in the file need updating, including the method references this::refreshNetwork and RecentDeviceFragment.this::refreshNetwork. Because the method is package-private and the class is abstract, subclasses or other classes in the same package may call or override it. I still need to search the project for them. No behavioral test is needed. Compiling, and checking that the list still loads on start and after a menu change, is enough.